The camera code gets its executors from helpers on com.bumptech.glide.c_2. The w() helper feeds the ProcessCameraProvider initialization chain, the preview surface hand-off and the future chains. The U() helper is used to get capture onto the main thread. These are unclear, unrelated-looking names in an image-loading namespace, so readers cannot tell which thread work runs on. Camera code should obtain its direct and main-thread executors from the camera library's own executor utilities, so the threading intent is obvious and not tied to an unrelated dependency.

Right now CameraCallback builds the "ProcessCameraProvider-initializeCameraX" chain with FutureUtils.transformAsync. It attaches the completion listener using a TaskExecutor from com.bumptech.glide.c_2.w(), and it passes the same kind of executor to surfaceRequest.provideSurface for the TextureView path. MultiTask does the same for its observer chain and for FutureUtils.propagate. CameraX and CameraClickListener call c_2.U().execute(...) when they are off the main looper, and the comment in CameraClickListener says capture must start on the main thread. Going by that comment, U() is probably a main-thread executor. The chain stages are short callbacks, so w() is probably a direct, same-thread executor, but I still need to confirm both before swapping anything. I'll use CameraXExecutors.directExecutor() where w() is used and CameraXExecutors.mainThreadExecutor() where U() is used. I won't write a local wrapper, because these are the camera library's own utilities and they state the threading model by name.

Semantics must not change. The listener on the init chain still has to run, and "ProcessCameraProvider-initializeCameraX" is still returned inside the mLock block. A test should check that initialization completes its completer. It should check that provideSurface's result listener fires. It should also check that takePicture called from a background thread lands on the main looper. I also need to find any remaining c_2.w()/U() callers in the camera code.